The snackbar in MainActivity sets its message text color with the raw hex literal 0xFFFFFFFF. That is opaque white, but it is hard to read at a glance. The color should be expressed in a readable way while the snackbar keeps looking exactly as it does now.

In MainActivity the snackbar setup takes the snackbar's view and finds the message TextView by R.id.snackbar_text. It then gives it a white text color via the literal 0xFFFFFFFF and applies the IranSansBold typeface from mAppContainer. The literal works, but a reader has to decode the ARGB bytes to see that it means opaque white. I want to use the named framework constant Color.WHITE, which holds the same int value. That needs an import of android.graphics.Color.

I could add a color resource and resolve it through the context. That would bring theming and lookup overhead for a fixed white that never changes, so the framework constant is the lighter choice. Nothing about behavior changes, since the value passed to setTextColor is identical. The typeface call and the action TextView handling stay as they are. No test is really needed. At most, a check could confirm the message text color is still opaque white.